Login and change-password requests currently put the password values into the request URL as query parameters. They should go in a form-encoded request body instead, so they stay out of URLs. All other parameters and the way callers invoke these two calls should stay the same.

Today `PostLogin` is a `@GET` to "va3/mobapps" and sends everything, including `password`, as `@Query` parameters. `ChangePassword` is already a `@POST`, but `currentpassword` and `newpassword` are still `@Query`, so they are appended to the URL too. Retrofit only allows `@Field` on a method marked `@FormUrlEncoded`, and a form body can't go with a GET. So `PostLogin` has to become a `@POST` with `@FormUrlEncoded`, and `ChangePassword` only needs the annotation. Then I can switch just the password parameters to `@Field`. Each method then has at least one field, which Retrofit requires for form encoding.

I'm leaving `action`, `userid`, `deviceid`, `table_id` and the rest as `@Query`. That keeps the change narrow and matches the mixed query-plus-field style the interface already uses elsewhere. The Java signatures don't change, so callers compile as before. I still need to check that the backend reads these password values from a POST body, and that it accepts login over POST. A test should confirm the method is POST, the URL has no password values, and the body carries them correctly form-encoded, including passwords with special characters such as `&`, `=` or spaces.